The playback interface's `xmStartPlayback` names its second integer parameter `streamType` and documents it as a clarity/quality category, but callers actually pass the device (camera) ID there. The wrong name and Javadoc mislead SDK users, so the signature should say what the value really is.

Today `IXmPlaybackCameraCtrl.xmStartPlayback` takes `(IXmGlView glView, int streamType, XmRemoteFile remoteFile, int availableDay, OnXmListener<Integer> ackHandler)`. Its doc says the int is a clarity type. The value it means is a camera ID. That matches the realplay interface, where `xmStart`'s second argument becomes `cameraId` in this same change, and `OnXmStartResultListener.onStartSuc` now reports a cameraId as well. Leaving playback with a different name would keep the misleading hint that callers choose a quality level here.

I only rename the parameter and fix its `@param` text to "设备ID". The Java type and position stay the same, so binary and source compatibility for callers is unaffected, and implementations need no change beyond probably renaming their own parameter to match. Implementing classes still need a check that they really treat this value as the camera ID and not a stream type. There is no behaviour to test. At most, a compile check confirms that implementers still override the method correctly.